The view binding classes inflate layouts and look up views through raw numeric resource IDs such as 2131558451. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. Each binding should refer to its layout and child views by resource name.

Right now AdapterDiaryBookIndicatorBinding.inflate passes the literal 2131558451 to inflater.inflate, then puts 2131362053 into id before calling ViewBindings.findChildViewById for the indicator. These numbers only hold for one particular resource table. If a layout or id is added or removed and the build assigns new values, the binding inflates the wrong layout or fails its lookup, and nothing reports it at compile time. The class also gives no clue which resources it uses. I'm swapping them for R.layout.adapter_diary_book_indicator and R.id.indicator and importing com.pelrevio.cam.dr.R, which follows the naming the binding classes already use. I'm not adding local constants, because these would still go stale.

The same swap is going into the other binding classes. Where a file doesn't import R yet, it needs the import too. For each class, I have to check that the chosen names still resolve to the layout and view that the numbers used to point at. Some field names don't match their id names: tv2 uses R.id.message, and secondaryImageView uses R.id.status_image_view. I'll leave those as they are. Behaviour should stay the same. The inflate-detached-then-addView pattern and the missingId fallback stay as they are, and indicator stays typed as a plain View. The most useful test is one that inflates each binding against the real resources and checks that every required view is found, with no missing-ID failure.